The my-parcels list does not work. It listens to view-model fields that do not exist. Its list is typed for the wrong row model. Order rows are drawn by the feed-ad binder and ad rows by the order binder. Tapping 更新 on an order opens nothing: neither on the taps that skip the reward video nor after the video is watched. The second row button opens the detail screen instead of signing for the parcel.

The list should show orders as orders and ads as ads. 更新 should always end on a fresh detail query. Signing for a parcel should work and report its result.

Right now the fragment observes viewModel.orderList and viewModel.orderUpdates. DynamicViewModel only exposes logisticsResult and logisticsResultView, so the fragment is wired to nothing. I'll observe logisticsResult for the list and logisticsResultView for action results. Now that logisticsResult is typed as a list of OrderListBean.DataDTO, the adapter's backing list should use that type and not ModuleData. DynamicOrderCallback builds OrderListBeanEx for real orders, and its ad rows stay plain DataDTOs.

The view-type mapping is backwards. onItemViewType sends OrderListBeanEx to type 1, which is the feed-ad provider, and everything else to type 0. The fix is to keep the provider registrations and flip the mapping, so OrderListBeanEx goes to 0 and the rest to 1. I'll import AllListItemBinder and FeedAdItemBinder under the FirstItemProvider and SecondItemProvider aliases so the addItemType calls keep reading the same. The comment beside the mapping has to say which row kind goes where. The feed ad manager call in the empty view should pass the ad id, container and tag by position, because the named arguments probably don't match its parameter names. That is worth a check.

The 更新 click handler has two faults. First, type_proces comes from item.dataProcessBean?.operationType. That isn't the tag this flow uses, so I'll set it to the fixed "更新的激励视频" value before branching, as onAdClose expects. Second, in the reward-gated path the reward callback is empty. The comparison is a post-increment, viewModel.rc++ == 3, so no ad loads on the taps where rc is still below 3. On those taps nothing opens at all. I'll open LogisticsDetailActivity inside the reward callback and in an else branch. Every tap then reaches the detail screen, and only the gated tap waits for the video. The bundle's isfrom becomes "update" so the detail screen runs a fresh query. The comment on the direct path has to match.

The child click on 2131232252 should sign for the order and not open details. I'll call GlobalApi.signfororder with a SignForBean built from the order's no, and AdSettings2(viewModel, 20) as the callback carrier. Its result arrives on logisticsResultView. I could handle that inline in the observer, but DynamicFragmentHandler(this, 1) already covers the post-action handling, so the observer just invokes it.

The helpers (AdapterClickListener, LogisticsOpenCallback) reach into the fragment through type, adTag, selectedOrder and the view model, and into the adapter. So allListAdapter has to stop being private. I'll add delegated properties type → app_process, adTag → type_proces and selectedOrder → myData, plus getViewModel(). Delegating keeps a single source of truth and avoids duplicate state. DynamicViewModel needs the rc counter. OrderListBeanEx needs getOrder(). SearchListViewModel and ComPanyListFragment need similar exposure for their own helpers.

Edge cases to watch: ad rows must never hit the OrderListBeanEx branches. The first three gated taps have to open details without an ad, and the counter has to reset to 0 after the gated tap. An empty list should still show the empty view. A test should check four things. Orders map to view type 0 and ad DTOs to 1. Each 更新 tap opens the detail with isfrom "update", including the tap after the reward callback. The sign-for button calls signfororder with the order number. A value posted to logisticsResultView reaches the handler.